Several composable card lambdas call methods on a helper class, `r5.j_2`, whose name says nothing about what it does. One call checks that the card scope receiver is not null. The other compares the composer's stored value with a hash before the hash is rewritten. Anyone reading the layout code has to look up the helper to learn what each call checks. These calls should use the standard Kotlin runtime checks, under names that state their purpose. This should hold across all screens, and rendering and recomposition behaviour must stay the same.

Each card lambda in this class does the same thing first. It casts its arguments to `w.t_2`, `N.p_2` and an int, then calls `r5.j_2.f(cardScope, "$this$KCard")`. That looks like a not-null check on the receiver, with the receiver's name passed as the message. Further down, every row, column and text node writes its composite key hash behind the same guard: `composer.O_3 || !r5.j_2.a(composer.H(), someHash)`. So `a` is the equality test that decides whether the stored value is stale. Both are plain Kotlin runtime jobs, but the name `j_2` hides that. The same pattern runs through the status section, walk screen and exercise screen code, so it is a project-wide naming problem.

The fix I want is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly. I could add a small local wrapper with readable names instead. That would just be another indirection to look up, and the intrinsics are already what Kotlin-facing code expects. In this class the helper is always written fully qualified, as `r5.j_2.f` and `r5.j_2.a`. I keep that style and use the fully qualified `kotlin.jvm.internal.Intrinsics` rather than adding an import. In the exercise screen code, `j_2` was imported, so there the import changes to `Intrinsics` and the short name is used.

The semantics need care. `Intrinsics.areEqual` treats two nulls as equal and otherwise calls `equals` on the first argument. `composer.H()` can probably return null or a sentinel before the slot is filled. I still need to check that `r5.j_2.a` handles null the same way, or the hash could be written at different times. Likewise, `checkNotNullParameter` throws a NullPointerException whose message names the parameter. I should check what exception type and message `r5.j_2.f` produces, in case anything depends on them. Some call sites pass a boxed `Integer.valueOf(hash)` and others pass the value directly. That makes no difference as long as the comparison is `equals`-based, because the same boxing happens either way.

Nothing else in the lambdas should move. The skip test `(changed & 0x11) == 16 && composer.y()` still leads to `composer.M()`, and otherwise the card is laid out in full. The `N.d_2.S` calls with `x0.i.c`, `x0.i.d` and `x0.i.f` keep their order. The hash is still written through `X3.l_2.v` whenever `O_3` is set or the stored value differs. Only the names of the check and comparison calls change.

Other places need the same replacement: the status section's navigation bar and cards, including the route comparison in the selected-item loop, the walk screen's chart host, sub-screen and card lambdas, and the exercise screen. Once no caller uses `r5.j_2.f` or `r5.j_2.a`, I can look at whether the helper has other users and can go. That still needs a search across the project. The Kotlin runtime class must also be on the classpath for every module that now calls it directly.

Tests should pin down three things. First, invoking a card lambda with a null scope fails with a NullPointerException naming `$this$KCard`. Second, with `O_3` false, the hash writer runs when the stored value differs from the hash and is skipped when it is equal, including the null-stored case. Third, the short path with bits 0x10 of 0x11 set and `y()` true calls only `M()`.